A checker that hangs without using any CPU is never stopped when the Java invoker runs it without time or memory limits, so a judging job can stall indefinitely. InvokeNT already ends every idle process. The Java invoker should do the same, so a hung checker is reported as idleness-limit-exceeded and the job fails.

Today InvokeJava only polls a process when a time or memory limit is set. Otherwise it just calls process.waitFor(), so a checker that blocks forever also blocks the judging chain. InvokeNT ends idle processes for every request. I want to match that by always polling at POLL_INTERVAL. Any process that stays idle longer than a new IDLENESS_LIMIT of ten seconds of wall time will be ended with IDLENESS_LIMIT_EXCEEDED, whatever its limits. Idle means it used less than 1/IDLE_DIVISOR of that wall time as CPU. I track when the idle stretch began and reset it when CPU time grows, probably keeping per-pid times in a map. The existing wall-time branch must keep its TLE/idleness split, and the class comment needs updating.

For the test, I make the sum checker sleep 60 seconds when the contestant's output contains "hang", and add a C_HANG program that prints it. The test then asserts that evaluation fails and that the message ends with "The checker ended with idleness-limit-exceeded".